The octave-down button on the tuner screen logs its frequency offset to analytics in a different text form from the octave-up, capture and play events, so the offset values in reports do not line up. The listener should also stop depending on the composer and tuner screen classes it never actually uses, so those screens can be reworked freely.

Right now `PlaybackClickListener.onClick` reads `ComposerFragment.DEFAULT_MODE` in case 0 and `TunerActivity.TUNER_MODE` in the default branch. Each value goes into a local (`defaultMode`, `tunerMode`) that is never used. These are dead reads, and they are the only reason this class imports the two UI classes. Keeping those constants alive just to satisfy this listener would be backwards. The reworked `TunerActivity` probably no longer needs such a field, so I drop both locals and both imports. One edge worth a look is whether anything relied on these reads to trigger the UI classes' static initialisation. I doubt it, but I'll check.

The octave-down analytics event currently sends `FrequencyFormatter.format(difference)`. `TablaActionListener` and `TunerButtonListener` are switching to the offset formatter from the `formatting` package. I'm moving this call to the same offset formatter rather than keeping the generic one, so all four TUNER events report `frequencyOffset` identically. I also need to confirm this file resolves that `FrequencyFormatter`. A test should click octave down with a known scale and offset, and check that the logged event has action OCTAVE_DOWN, the expected scale, and a `frequencyOffset` string formatted the same way as the octave-up event's.